The editor's item bar has a "Halloween" sticker category, but the emoji sticker lists no longer provide a Halloween list, so the category has nowhere to get its stickers. It should keep its place, name and icon and show Halloween stickers like every other sticker category.

In the item bar setup, the "Halloween" item takes its stickers from EmojiLists.listHalloFull(). EmojiLists now holds only the emoji sets (meme, vang, den, 2, 4, CBNoen, animal, 3, chibi), each shaped like StickerCatalog, with one path serving as both thumbnail and full picture. A Halloween list is not among them, so this call has nothing to resolve to. Rather than putting a Halloween list back into EmojiLists, I want the item to draw from StickerCatalog.listStickyHalloween(), next to the Tree stickers that already come from StickerCatalog. I still need to check that this method exists and points at the right asset folder.

Everything else about the entry stays the same: the "Halloween" label, the ico_z_halloween icon, the argument 10, and its position after Chibi and before the hl_space_other header. The editor test's bar check should still end with Halloween, a header, Rate and More frames. A test should also pin down that tapping Halloween fills the choices with that catalog's stickers and that choosing one loads its picture.